The remotely configured permission rationale popup shows its fields in the wrong places. The image URL appears as the title, the title as the message, the message on the positive button, and the button labels in the wrong spots. Each value should land where it belongs.

Every activity that reads a PermissionPopup from remote config copies its fields into the base class's rationale fields shifted by one slot. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. So the dialog shows a URL as its heading and the body text on a button. The real fix is to map each getter to its matching field. The image URL needs its own field, rationaleImageUrl, on the shared base (BaseActivity or DocumentActivity, probably the former). detailText is then no longer filled from the popup.

The same copy-paste block lives in many activities, including this one, SplashActivity, MapsActivity, CaptureActivity and TransferToActivity. Each needs the same correction. A helper could remove the repetition, but I'll keep the change small and fix each block in place.

Two things still need a look: whether the dialog code actually renders rationaleImageUrl, and what detailText falls back to now. A test should check that a populated popup yields matching title, message and button labels, and that the image URL lands in its own field.